Some screens need a callback that, when fired with no argument, puts a preset string into an ObservableState, such as a button that fills in a fixed value. Today StateSetter only copies a value passed in, as a text field's change handler does. Text fields must keep updating as users type.

Right now StateSetter implements ClickHandler2. Its invoke(Object value) writes the incoming value into its state and returns Unit.INSTANCE. The byte kind field is stored but never read, and the header comment describes case 0 as the text-field onValueChange behaviour. I want StateSetter to be the no-argument writer instead. It will implement ActionSlot, keep the string and the ObservableState it was built with, and write that string on invoke(). Both mode branches perform the same write, so mode changes nothing at run time. I keep the byte so the constructor stays in the same form as the other handlers.

Reusing the name breaks every place that passes StateSetter(state, (byte) 0) as a change handler. That covers db0, SideScreens, SettingsDialogs, HeaderLambda, SetupContent, SelectionLambda and RegisterFormContent. Several of these cast the callback to ClickHandler2, so each needs a separate one-argument writer with the same constructor shape. Tests should check that invoking the action sets the state to the preset string whatever the mode is. They should also check that a text field still stores each typed value.